When configuration logging is enabled and the config stream cannot be rewound, the configuration is logged by reading the stream and then opening a fresh copy. But parsing still receives the original, already-read stream, so loading fails or sees empty content. This happens both when loading from a URL and when loading through the registry. Parsing should always get a stream that has not been read yet. Separately, the stream opened from the configuration URL is never closed after its contents are buffered, so each load leaks an open stream.

Both load paths get an InputStream, pass it to logConfiguration, and then hand the same local variable to initConfiguration. Inside logConfiguration, when the logging branch runs and the stream has been read, the code gets a new stream, either from processStreams(context, configURL) or from the other source in the preceding branch, probably the registry. It then assigns that stream to its own local inputStream. Java passes that reference by value, so the caller never sees the new stream and parses the exhausted one. The obvious fix is to have logConfiguration return the stream. That changes a signature callers or subclasses may depend on, which I still need to check. Instead I'll keep the signature and record the reopened stream in a private field, reloadedStream. Each caller checks that field right after logging, swaps it in if it is set, and clears it so a stale stream never leaks into a later load.

Edge cases: when no reload happens, the field stays null and behaviour is unchanged. That includes the registry path returning no stream, where initConfiguration still fails with "003". Clearing the field before parsing matters because an instance could be loaded more than once. The field does make concurrent loads on one instance unsafe, but the flow already keeps per-call state in instance methods, and that probably needs a separate look.

For the URL buffering method, I'll hold url.openStream() in a local and close it in a finally block after streamToMemory. Close failures are ignored because the buffered bytes are already complete. Tests should use a non-markable stream with logging on and check that parsing succeeds on both paths. They should also check that the URL stream is closed, both on success and when reading throws the "017" error.